In the product data response handler, a local variable named `productSkus` actually holds the unavailable SKUs. It needs an extra comment to explain it, and it invites confusion with the purchasable SKUs from the product data map. It should have a name that says what it holds, with no change in behaviour.

On a successful product data response, the handler reads `getUnavailableSkus()` into a local set called `productSkus`. It uses that set only to log how many SKUs are unavailable. It then passes `getProductData()` to `iapManager.enablePurchaseForSkus`. The name suggests the purchasable products, so the nearby comment has to spell out that the set is really the unavailable ones. That is the wrong way round: the name should carry the meaning.

I'll rename it to `unavailableSkus`, update the log line that uses it, and cut the comment down to saying the set is only used for the logged count. Keeping the old name and leaving the longer comment would keep the mismatch in place. The log message text and the call to `enablePurchaseForSkus` stay the same. The variable is local, so nothing outside this method needs to change. Since behaviour is unchanged, a test would only need to confirm that the logged count still reflects `getUnavailableSkus()` and that purchase enabling still receives the product data map.